The generated-style view binding classes are full of explicit casts on every findViewById result, such as casting to LinearLayout, TextView, RecyclerView or RadiusEditText, even though the lookup already returns the type the variable declares. The casts are redundant, they clutter the bind code and probably trip redundant-cast warnings. I want them gone across the binding classes so the code is easier to read. Binding behaviour must not change: a missing view still fails with the same missing-id path, and a view of the wrong type still fails with ClassCastException.

Each bind method except ActivityPetInfoBinding's currently looks up views one by one inside the missingId block. It casts every findViewById result explicitly to the declared local type, checks for null, and breaks out with the current id when a view is missing. The toolbar lookup is already assigned to a plain View and passed to ViewBgWhiteToolbarBinding.bind, so it carries no cast. The casts are a leftover style. findViewById is probably the generic form that returns whatever View subtype the assignment target asks for, so writing the type twice adds nothing.

I'll drop the casts and leave each lookup as a plain assignment to the declared local. The alternative the code hints at would be to keep the casts and silence the warning. That keeps the noise, and the casts are not what provides the type check anyway. With generic inference the compiler still inserts a checked cast at the assignment. So a view registered under R.id.info_edit that isn't a RadiusEditText still throws ClassCastException, and not the missing-view error. The comments in these classes say exactly that, and they stay accurate without edits. The null checks, the order of lookups and which id gets reported when several are missing all stay as they are.

Edge cases are few. Every lookup here is assigned straight to a typed local, never passed inline to an overloaded method, so inference has one unambiguous target. The one-by-one tag buttons and the nested-if style in ActivityPetInfoBinding work the same way. The first file is one of several binding classes needing the same treatment: ActivityPublishSecondHandInfoBinding, ActivityPetInfoBinding, ActivityBlacklistBinding, DialogFragmentSelectPetBinding and the others in the package. I should sweep them together so the style stays consistent. I also need to confirm that the compile SDK provides the generic findViewById, because otherwise the assignments will not compile.

A test should pin down that behaviour is unchanged. Binding a layout with all views present yields the right instances in the fields. Removing one view makes bind fail naming that id. Replacing a view with an incompatible type still raises ClassCastException. A clean build with no new warnings covers the rest.